On the commit-order screen, typing a buyer name looks up matching members. If one look-up fails, for example because the server is unreachable, later typing no longer searches at all. Buyer search should show the error and keep working for the next keyword.

Right now the name field's text changes go through switchMap into Api.apiService.getMembersInfo. If one inner request errors, the error travels down the whole chain and ends the subscription. After that no further keyword reaches the API, so the popup never shows again until the activity is recreated. Putting a retry on the outer chain would re-subscribe to textChanges, which probably re-emits the current text and can loop on a dead backend. So instead I catch the error on the inner observable: show the message with ToastUtils.showShort and return Observable.empty(). That keeps the outer stream alive and lets switchMap still drop stale results. I'm also adding bindToLifecycle to this chain and to the edit_phone textChanges chain, so the subscriptions end with the activity.

The test starts CommitOrderActivity with one product and stops TestBackend. It types "刘" and waits for a toast. Then it restarts the backend, signs in, and types "刘小". It checks that the popup is showing and that memberAdapter holds only "刘小龙". That confirms the failure was shown and the next keyword was searched.